The token exchange code builds its Identity Toolkit sign-in requests through a local request-builder wrapper and a separate body helper instead of the HTTP client's own request and body types. It also reads the session store through an accessor whose name does not say what it returns. Sibling sign-in and tracking code has the same problem, using builders, helpers and store reads with unclear names. I want all of this code to use the HTTP library's standard request types and one clearly named string accessor on the store. Sign-in behaviour must stay exactly the same, and the code should become easier to read and maintain.

In TokenExchangeTask, both the Google ID-token path and the email custom-token path create an HttpRequestBuilder. Each sets the signInWithIdp or signInWithCustomToken URL with the API key appended, and attaches a POST body from RequestBodies.create using the JSON string and ApiClient.JSON_MEDIA_TYPE. The built request goes to client.execute. The email path decides whether it is resuming by comparing client.store.get("authKind") with "emailOtp" and the stored emailLoginTokenHash with credentialHash. If it is resuming, it skips the network entirely. The sessionVersion checks before and after each request guard against a sign-in that was cancelled or superseded while waiting.

The wrapper and helper add an indirection over OkHttp. Related code reaches the same thing through builders and helpers with unclear names, such as B1.e_2 and m2.d_2.f, and through store or prefs reads named g. I will use okhttp3.Request.Builder with url, method and build, and okhttp3.RequestBody.create(String, MediaType), directly. I will call store.getString wherever the store is read as a string. I prefer this to keeping a thin wrapper and only renaming it, because a wrapper hides nothing useful here. Using the library type directly also makes the request code look the same in every sign-in path.

Some things need checking as I go. The two-argument RequestBody.create with the string first has to match the OkHttp version on the classpath, since older overloads put the media type first. ApiClient.JSON_MEDIA_TYPE has to be an okhttp3.MediaType, and client.execute has to accept an okhttp3.Request. Both still need a look. The most important check is that getString behaves exactly like the old get on missing keys, whether it returns an empty string or null. If not, the resumed check and the loginFlow and loginExpiry checks in the sibling Callable could change behaviour. For example, Long.parseLong on a missing loginExpiry would fail differently. The other callers of the old names, including the TrackingController reads of trackingMode, trackingUid and trackingRequest, have to move over in the same change. The old helpers can probably go once nothing refers to them.

A test should pin down three things for each path: the exact request URL, the POST method, and the JSON body, including the URL-encoded id_token inside postBody. It should show that a repeated email token for the current emailOtp session makes no network call. It should also confirm that a sessionVersion change before or after the request still raises AuthCancelledException.